The image loader and request queue still use unclear member names such as `c`, `d_4`, `b`, `l` and `a`. That makes the image-response batching and the delayed-retry path hard to read, and the tests that cover them are just as hard to follow. I want the pending image requests, their batched responses, the stored bitmap and error, and the queue's delayed-request bookkeeping to have names that say what they are.

Delayed requests should be tracked per request together with the helper that owns their retry, instead of as a plain list.

The tests should keep checking the same behaviour under the new names.

Today `ImageLoadSuccessListener` always stores the bitmap in the loader's cache under the cache key. It then takes the pending `ImageLoader.c` out of `d_4`. If that entry exists, it sets the entry's `b` to the bitmap and passes it to `a`. `ImageLoadErrorListener` stores nothing; it removes the pending entry and, if there is one, sets the error and passes it to `a`. `QueueRetryTask` removes the request from the queue's `l` list and then calls `add` again. The behaviour is fine, but none of these names tell a reader what the structures hold.

I'll rename the batching pieces so the listeners read naturally:
- `ImageLoader.c` becomes `BatchedImageRequest`, with `mResponseBitmap` and `mError`.
- `d_4` becomes `mInFlightRequests`.
- `a` becomes `batchResponse`.
- the cache becomes `mCache`.
- the delivered map becomes `mBatchedResponses`.

On the queue side, `MoPubRequestQueue.c` becomes `DelayedRequestHelper`. Delayed requests move into `mDelayedRequests`, a map from request to its helper, rather than a list. A map fits better than keeping a list and scanning for the owner, because each delayed request has exactly one helper. Removing by key is the only operation the retry path needs. `QueueRetryTask` keeps its order: remove from the delayed map first, then `add`. Its owner field and constructor parameter take the new helper type.

The tests need to follow. For images, the test seeds two in-flight requests and fires success on one and error on the other. It then checks that the bitmap landed in the cache and that each request object reached `mBatchedResponses` under its key. It also checks that the bitmap and error are set on the right objects and that `mInFlightRequests` ends up empty. For the queue, the old test expected `[other, r]` in `l`, since re-adding appended to the same list. With the map, the meaning changes. After `run`, `mDelayedRequests` should hold only `other`, and `r` should appear in `mCurrentRequests`. That last check assumes `add` records requests in `mCurrentRequests`, which I still need to confirm in the queue itself.

Edge cases the tests do not check: an error never touches the cache, and a cache key with no in-flight entry produces no batched response. Other callers of the old names in the loader and queue will probably need the same renames.